The key mapping code in KeyCodeMap is hard to read and check. It uses raw numbers: the small font is built from bare integers, and the star, pound and digit keys are matched by their character codes. A reader has to look these values up to know which key or font each one means. I want the code to state its intent in named terms, so it can be reviewed and maintained safely. Behavior should stay exactly the same.

Right now smallFont comes from Font.getFont(0, 0, 8), and toGameAction matches keys 42, 35 and 48 through 57. Each digit maps to one bit, from 128 up to 65536, and star and pound map to 131072 and 262144. The doc comment also talks about "digit keys 48 to 57". None of this is wrong, but the numbers hide what they mean. MIDP already defines the meaning: 0, 0, 8 are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The Canvas class defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND as those exact ASCII codes. So I can use the named constants, import Canvas, and keep behavior the same. I'll also reword the comment to refer to the key names.

I'm leaving the negative soft-key codes and the values like 65533 alone. They are device specific and have no standard Canvas constant, and inventing names for them would only guess at their meaning. The return bitmasks also stay numeric for now, because naming them is a separate decision. The Canvas key constants are compile-time constants, so they are legal as switch case labels. A useful test feeds each standard key code into toGameAction and checks that it still returns the same bit as before. It should also check that an unknown code still returns 0.